The full-screen message activity in `bigger` is hard to maintain because its fields carry meaningless names such as `vineyards`, `prasun`, `chirag`, `chromium` and `properties`, and the layout params variable is called `params1`. Anyone reading it has to trace every use to learn that one holds the countdown duration, another the text to show, another the intent extras, and so on. The names should say what each value is for, so the activity can be understood and changed safely. Behaviour must stay exactly the same: the same intent keys, preference keys, layout and timer result.

The activity reads its intent extras into a `Bundle` called `chromium`. From it, it takes a long under the key "chat" into `prasun` and a string under "shaded" into `chirag`. If there are no extras, they default to 0 and the empty string. It opens the "formed" preferences into `vineyards` and reads "struggle" into `properties`. It copies "entries" to "disturbing". It then builds a `RelativeLayout` with a centred white 20sp `TextView` showing `chirag`. When `prasun` is positive, it runs a `CountDownTimer` whose `onFinish` returns an intent with an extra named by `properties` and finishes.

None of those names reveal anything, so I am renaming by role. `chromium` becomes `extras`. `prasun` is used as the timer length in milliseconds, so it becomes `countdownMillis`. `chirag` is only ever the displayed text, so it becomes `countdownText`. `vineyards` becomes `preferences`. `properties` is used solely as the key of the result extra, so `resultExtraName` fits. `params1` has no sibling, so plain `params` is enough.

I am deliberately leaving every string literal alone: "chat", "shaded", "formed", "struggle", "entries" and "disturbing". They are contracts with whatever starts this activity and whoever else reads those preferences. Renaming them would change behaviour and would need matching edits elsewhere that I would first have to track down. I also keep the odd class name and the timer's use of the same value for both duration and tick interval. Those are outside a pure rename, and callers probably refer to the class by name.

The fields are package-private rather than private, so before settling on this I need to check that no other class in the package touches `vineyards`, `prasun`, `chirag`, `chromium` or `properties` directly. If one does, it has to be updated too. Every use inside this file has to switch together: the null check, the assignments, the `setText` call, the timer constructor and `putExtra`. Otherwise it will not compile, and the compiler will catch any I miss.

A test should confirm that nothing observable moved. Launching without extras should show an empty centred text and start no timer. Launching with a positive "chat" value and a "shaded" string should display that string, then finish with `RESULT_OK` and an extra keyed by the stored "struggle" preference value. After `onCreate`, "disturbing" should hold the value of "entries".